The Robolectric tests click controls and read text even when a user could never see them: a control can be hidden or have zero height and the test still passes. The tests need a shared way to check that a view is really on screen before they interact with it. They also need a way to get a picture of an activity's window, not only a PNG file on disk.

Right now the host helper's print method does two jobs. It prints visible text, then builds an ARGB_8888 bitmap sized to the decor view, with each side at least 1, and draws the decor into it before writing the PNG under target/. No test can get that bitmap without also writing a file. So I am moving the drawing into its own static draw(Activity), which returns the bitmap, and print will call it. Each call redraws the window as the screen would on a frame, so an animation such as a drawer sliding open moves on between calls.

For visibility, View.isShown only checks the view and its ancestors. A view that is laid out with no height passes that check but shows nothing. So shown(View) needs both isShown and getHeight() > 0. A WebView has no height under Robolectric, so article tests will check isShown and the loaded data instead. Tests should assert shown before each performClick, on settings rows, download-manager buttons and Home feed banners.